On the party rank page, the hour and day tab labels can be clipped or can run into each other or into the rank history entry beside the tabs. The page test only checks that the tabs and the list appear and that the title bar's centre and right texts stay apart. It never checks that each tab's label sits whole inside its own tab and the window. The test should fail whenever a tab label is cut off or overlaps something, so that this layout fault is caught and cannot come back unnoticed.

The test for this page opens PartyRankActivity from a bare Activity, the same way the rank center opens it. It checks that the rules text is laid out and that the title bar's centerTextView and rightTextView are apart. It then goes on to the server request for rank 104. Nothing looks at the KilaTabLayout in rank_tabLayout, but that is where the labels can be cut off, and only at the size they are actually drawn. Robolectric's default graphics mode does not measure text with a real font, so label widths come out meaningless. I am switching this one test to native graphics mode so the measurements are real.

The other tab pages are getting the same check through a shared Screen.labelWhole helper. It finds where a label is drawn, including its own scale and every parent's position, scale and scroll. It then requires the label to be inside its tab and inside the root view, and not to intersect any other tab's label that is shown, or any extra views passed in. For this page I check both tabs, index 0 and 1, and pass tv_rank_history as an extra view because it sits next to the strip. Checking both tabs matters here because either label could be the one that gets squeezed, and the helper already compares each tab against the other.

The new assertions go right after the title bar check, before the request is taken. At that point the page is set up and the tabs are probably laid out. The class comment also needs a note that the test now uses native graphics.